When a device timing setting has an open cron but no close cron, or the reverse, comparing it with a matching schedule setting always reports "different". Both sides lack the same cron, so they should count as equal. Otherwise unchanged schedules look changed.

The comparison in DeviceTimingControlUtils counts matches in contrastValue. It adds one for equal open crons and one for equal close crons, and it returns true only when the count is 2. A pair is counted only when both sides are non-null. So if c1.getCloseCron() and s2.getCloseCronExpression() are both null, that pair never adds anything. An identical open-only setting then scores 1 and compares as unequal. The scheduler side probably skips registering empty crons now, so one-sided schedules become a normal case and this comparison matters.

The fix I want is to treat a null on both sides as a match for that pair, for open and for close. A null on only one side must still not count. I'll keep the existing equals branches and the try/catch as they are. I'll also update the comments so they match the new rule.

Tests should pin down these cases:
- equal open crons with both close crons null gives true;
- both open crons null with equal close crons gives true;
- a close cron on one side only gives false;
- both crons null on both sides gives true.

An empty string is not treated as null here, so that case probably still needs a look.